When an appended document's form is flattened during a merge, push buttons come out blank. The field widgets disappear, but their visible appearance is never drawn onto the page. A flattened result should still show each button where it was, just as it looked in the source.

MergedPushButtonField wraps the source PdfFormField and returns it through getPdfFormField. It does not override writePageContentAt, so when the form is flattened and each field is asked to draw itself into the page content, nothing from the source widget ends up there. The button simply vanishes. Combo boxes and probably other merged field types have the same gap. I'm putting the drawing into one static helper on MergedFormField, drawNormalAppearance, so every merged type delegates to it instead of each carrying its own copy. The helper takes the source field's normal appearance stream, decodes it and wraps it as a form XObject through FormFieldAppearanceWriter with an empty drawContents. It places the XObject with q/cm/Do/Q at the rectangle's left and bottom, and it skips fields that are not displayable or have no appearance data.

For the push button I only need to override writePageContentAt and delegate, passing this and this.field. A test should merge a flattened form with a visible push button and confirm that the page content invokes an XObject at the button's rectangle. It should also check that a hidden button, or one with no /AP normal stream, adds nothing.